The dialog setup in NewPlaylistDialogListener uses bare numbers: 1 for the window feature, and -2 for the layout height. Readers have to know the framework values by heart to see that the title bar is hidden and the height wraps the content. The code should say this by name, and behaviour must stay exactly the same.

Right now the new-playlist dialog calls requestWindowFeature(1) and getWindow().setLayout(width, -2). Both work, but the numbers hide their meaning. 1 is Window.FEATURE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The other dialog listeners, such as AddToPlaylistListener, SongOptionsListener and SongDetailsListener, use the same pattern, so I'm making the same replacement across them. That way the dialogs read alike. I'll use the named framework constants rather than adding local constants or comments, because comments like "-2 is WRAP_CONTENT" drift out of date and the framework names say it themselves.

This file needs imports for android.view.Window and android.view.ViewGroup.LayoutParams. I'm importing the nested LayoutParams on its own so the call stays short. The values compile to the same integers, so the dialog keeps its computed width and wrap-content height, and it still has no title. No test is needed beyond checking that the dialog still opens untitled and sized the same. The ColorDrawable(0) background stays as it is.